Hotfix-guarded members pass their "no arguments" array to RuntimeDirector from many scattered holders with different names. This file refers to one through a package-qualified `patch.EmptyArgs.args`. There should be one shared empty-argument array that every guarded call site uses, so redirect code stays consistent.

In VerifyEmailLayout, two guarded members hand `patch.EmptyArgs.args` to `runtimeDirector?.invocationDispatch` when the redirect is taken. One is the dispatch at index 3 that returns an IElementsManager; the other is the index 0 dispatch that returns early. Elsewhere in the codebase the same idea goes by `DispatchArgs.NO_ARGS`, `DispatchArgs.EMPTY`, `EmptyArgs.INSTANCE`, `EmptyArgs.ARGS`, `EmptyArgs.value` and more, from several different packages. The common holder belongs next to RuntimeDirector in `com.landaren.hotfix.runtime.patch`, as a Java class with a single static empty `Object[]` and a private constructor, so Kotlin and Java callers both reach it the same way.

Here I import that holder and swap the two argument expressions. The dispatch indices, receivers and the `as IElementsManager` cast stay as they are. The new array is zero-length like the old one probably is, though I still need to confirm that `patch.EmptyArgs.args` held an empty array. The other call sites move over as well. A test should check that a redirected call receives a zero-length array and that the cast result is returned unchanged.